The login screen test also calls the special-character helper directly, so UI coverage is tied to a utility's internals. The login test should check only what the user sees (the rejection toast and then a valid login), while the helper's own rules are covered elsewhere.

Right now the login test enters a bad password, clicks the login button, and expects the toast "请不要输入特殊字符". It then asserts on `StringUtils.isSpecialChar` by hand: "密码123" must count as special, and "Abc123" must not. After that it sets the password to "abc123" and clicks again. Those two helper asserts don't exercise the activity at all. The helper is probably changing or moving along with the other files, and this test would break, or keep pinning the old behaviour, for reasons unrelated to login.

I'll drop both helper asserts and the now-unused `StringUtils` import. That leaves the toast check and the valid-password flow in place. I could adjust the calls to fit the helper's new form, but that keeps the duplication, so I'm not doing it. The cases matter, though. Chinese characters count as special, and a mixed-case alphanumeric password does not. I still need to check that a helper-level test covers both. If none does, they belong there and not in the activity test.